When a user refuses the permissions the splash screen asks for, the splash never ends. It keeps checking every second, indefinitely, and it keeps doing so even after the splash activity has been closed. The splash should give up after a reasonable wait and finish without an ad. A closed splash should stop checking for permissions.

Right now checkPermission, when a permission is still missing, posts itself back onto the handler every 1000 ms with no limit. The only way out is the user granting both permissions. So a user who refuses is stuck on the splash, because next() is never reached on that path. The posted runnable also holds scontext and keeps firing after the activity is destroyed. I'll count the failing passes in a field on the instance. Once more than ten passes have failed, the splash calls next(), so refused permissions end the same way as every other outcome. That keeps next() as the single place where mCanJump becomes true. Its comment should then list refused permissions among the paths that end there.

Inside the retry runnable I'll skip checkPermission when scontext.isDestroyed(), which stops the loop on a closed screen. A test should pin down two things. The first is that after about eleven seconds with permissions refused, the activity is finishing and the ad SDK was never initialised. The second is that a destroyed splash makes no further permission request.